The online customer service screen looks up its title view as AppResources.ViewIds.tvCenter. The new account screens (my account card, gesture verification, invitation join, withdrawal password reset) use ViewIds directly. This screen should follow the same pattern so view-ID access is uniform across activities, with no change in behavior.

In setupAgentWeb, CustomerOnLineServiceActivity finds tvCenter through AppResources.ViewIds and sets its text to "在线客服". The new activities in this set, such as MyAccountCardActivity, VerifyGesturesPwdActivity and InvitationJoinActivity, import app.ui.attrs.ViewIds and reference ViewIds.tvCenter directly. I am aligning this activity with them: swap the import and drop the AppResources qualifier. The lookup stays the same, still through _$_findCachedViewById, so the title, the cast to TextView and the existing warning comment about the cast are unchanged. I am keeping the cached lookup rather than switching to findViewById like the new screens, because the only aim here is to change how the ID is referenced.

ViewIds has to resolve at app.ui.attrs.ViewIds as a top-level class. The new files import it there, so that probably already holds. Other users of AppResources.ViewIds still need checking, along with whether AppResources is still needed anywhere. A quick check that the screen still shows "在线客服" as its title is enough.